The export journey test (J9) does not check two things users rely on. Nothing confirms that starting an export makes the app itself launch the export service with its progress notification, because the test creates the service by hand before the render begins. Nothing confirms that the exported file is rendered with the filter on the playing track either. The test should show both: the app starts the export service when the render begins, the notification opens at zero progress, and the render uses the track's current filter. Without this, either part could break and the test would still pass.

Right now the test builds `AudioExportingService` with `Robolectric.buildService(...).create()` before it even taps "Blue Night". It then taps export and waits for the file to show up in the music folder and the media store. Because the service always exists, the test says nothing about whether the app starts it. If the code that reacts to a busy engine by starting the service stopped working, this test would not notice. The test also never sets a filter, so a render that ignored the track's filter would pass as well.

For the filter part, I'll put a `Filters("", "Radio", arrayOf(FilterSet()))` on the engine through `engine.updateFilters`, once playback has started. I believe that is the same path the filter screen's apply button uses, but I should confirm it. To see which filter the render actually uses, I'll install a listener with `engine.setSavingListener` and read `engine.filtersState.value` inside it. Then `assertSame(radio, renderFilters)` checks that the render saw the very object I installed. Equality alone could pass by accident with a default instance.

For the service part, I'll stop building the service myself and take the intent the app sends out. Inside a `waitFor`, I'll call `screen.render()` so the UI keeps running, then pull from `shadowOf(activity.application).nextStartedService`. I'll only accept an intent whose component class name is `AudioExportingService`, so an unrelated started service doesn't fool the check. The first start should carry a "progress" extra of 0, and I'll assert that. I'll then build the service from that exact intent and run `create().startCommand(0, 1)`. That way the service handles the same command the app sent, the way the system would deliver it.

The difficult part is timing. The render can finish before the test has made the service, and then the progress and stop notifications would reach a service that doesn't exist yet. A `CountDownLatch` fixes this. The saving listener waits on it, and I release it only after the service is made. The wait has a 10-second timeout, so a broken app fails the test instead of hanging it. I'm assuming the saving listener runs on the render's first progress report, off the test thread. If it ran on the main looper, the `waitFor` that pumps rendering would deadlock, so I need to check where it is called from.

Everything after that stays the same: the media store query for `Night Out.wav`, the title tag read back through `loadMetadata`, and the check that notification 223 goes away after the render reaches 100. The class comment should now say that the render starts the service and that the export keeps the track's filter.

The test now checks three things. The app starts the export service by itself. The first start carries progress 0. The rendered file uses the playing track's filter, and it still lands in the music folder and media store with its title tag. The app code may also need to send the progress extra on the first start. I should look at how it starts the service before relying on that extra.